The labeled text-field cell (labeledTextFieldCell and its alias textInputCell) does not take Compose's own androidx FocusRequester. Screens that already hold a FocusRequester cannot pass it in to move focus into the cell or out of it. The cell also reads its enabled and disabled backgrounds and its body text style through types that do not match our Dorvavio theme. I want these cells to accept a standard FocusRequester. Enabled cells should use the theme's secondary background, and disabled cells should use grey 100. That makes the cells fit the same focus and theming setup as the rest of the Dorvavio UI library.

Today labeledTextFieldCell takes a FocusRequesterHandle parameter, and textInputCell simply forwards to it. When the caller relies on the default, the cell remembers a new FocusRequesterHandle through rememberedValue and updateRememberedValue. It then attaches that handle to the field's modifier through FocusModifiers.focusRequester. What FocusRequesterHandle and FocusModifiers really are is unclear to me. They are not the androidx types, so a caller holding an ordinary FocusRequester has no way to hand it in. The same goes for the theme. The background is read by casting the value of ThemeConstants.localColors to ColorScheme and reading cellBackground or disabledBackground. The body style is typed as TextStyleSpec.

The fix is to use the real types throughout. The parameter and the local resolvedFocusRequester become FocusRequester, and the remembered default becomes a new FocusRequester. The field modifier goes through FocusRequesterModifierKt.focusRequester. The modifier chain stays as it is: padding 16 by 11, fillMaxWidth, and the 48 minimum height. I could keep the existing handle type and add a conversion from FocusRequester, but that keeps two focus concepts alive for callers. The neighbouring DrawDorvavioCell is moving the same way, from InteractionState to MutableInteractionSource and from ValueTransform to VisualTransformation, so both cells should end up speaking plain Compose types.

For colours I cast the consumed localColors value to DorvavioColors. Enabled cells use getBackgroundSecondary() and disabled cells use getGrey100(). This only works if the provider behind ThemeConstants.localColors actually supplies a DorvavioColors instance. If it does not, the cast fails at composition time, so I need to check the theme setup before I trust it. The body style becomes TextStyle, and it still comes from TypographyScheme.body through LocalTypography.local. I also need to confirm that the field really is typed TextStyle there.

The composer structure has to stay exactly as it is. The enabled and disabled branches each keep their own startReplaceGroup key, 1870853579 and 1870906775, and each closes with endReplaceGroup. Only the expression inside each group changes. The focus-requester default still lives inside the defaults block and is still remembered, so every recomposition reuses the same instance and focus is not lost. The changed-mask bookkeeping for the focusRequester parameter slot does not depend on its declared type, so the dirty-bit arithmetic stays unchanged.

Other code has to follow. Every caller of labeledTextFieldCell or textInputCell that builds a FocusRequesterHandle must switch to FocusRequester. The imports need FocusRequester, FocusRequesterModifierKt, TextStyle and DorvavioColors. After that I should look at whether FocusRequesterHandle, FocusModifiers, ColorScheme's cellBackground and disabledBackground, and TextStyleSpec are still used anywhere. Any that are left unused can probably be deleted in a follow-up.

A test should check three things. First, create a FocusRequester, pass it to textInputCell, call requestFocus(), and assert that the field gains focus and that onFocused fires. Second, a cell with no requester passed must still compose and keep focus across a recomposition. Third, with a known DorvavioColors provided, the enabled cell's background should equal backgroundSecondary and the disabled cell's should equal grey100. Toggling enabled back and forth must not upset the composer's group structure.